The office supplies expense category (BANGONGYONGPINGFEI, code FEE10) opens the wrong entry form. It currently uses the same fragment as another category instead of the one meant for it, so users filling in an office-supplies claim see fields that do not fit. It should open the form that the gift expense category (LIPINGFEI, FEE11) already uses.

The ArticleType enum binds each expense category to an id, a title string, a layout, a fee code and the fragment class that renders its entry screen. BANGONGYONGPINGFEI (10, FEE10) points at ExpenseEntryFragment2. Its neighbour LIPINGFEI (11, FEE11) points at ExpenseEntryFragment3. The office-supplies claim probably needs the same fields as the gift claim, which is why Fragment3 is the right fit. The fix is to repoint the fragment class and leave the id, string, layout and fee code alone. I'm not writing a new fragment, since Fragment3 already exists and two categories can share one, as several entries in this enum already do.

I still need to check a few things. Fragment3 must cope with the FEE10 code and with the activity_article_feiyong_10 layout if it reads anything from them. Any other categories that still use ExpenseEntryFragment2 must be left as they are. A test should check that ArticleType.BANGONGYONGPINGFEI resolves to ExpenseEntryFragment3 and that its code stays "FEE10".